List requests across the tweet, room and friend modules pass a bare `(short) 0` as the second argument. The parameter names also disagree: page, size, sequence. Callers cannot tell what the zero means. The intent, fetching from the top of the list, should be readable at every call site.

Right now loadTimeline builds a TweetGetListRequest with count, a literal `(short) 0` and 0, and then wraps the callback in ForwardingTimelineCallback. The TimelineLoadTask, RoomListService and FriendManager paths use the same magic short. Their docs and names call that slot page or size. ListRequest is the shared base, and it can give that value a name. So I'll use a named ListRequest.ACTION_TOP and rename the constructor parameters to count, action and cursor. Converting each call site to a local constant would only spread the ambiguity further.

The value sent should probably stay the same. ACTION_TOP ought to equal 0, and I need to confirm that in ListRequest so the wire behaviour doesn't change. Each touched file needs the ListRequest import. The misleading comments in RoomListService and FriendManager should be reworded, and loadRoomList's parameter renamed to count. A test should assert that the serialized request still carries action 0 and cursor 0.